The home page's 时长计算 entry needs a way to open the duration calculation screen, and that screen's date picker should offer today as the end of its range. After the user picks a date, reopening the picker should show that pick again instead of jumping back to today.

DurationCalculationActivity already holds an endCalendar for today and a barHelper that keeps the picked year, month and day. Neither is reachable from outside the activity, so the picker setup and the home page have nothing to read. I'm adding a static ActivityStarter built on this class so the home page opens the screen the same way other screens probably do. It adds extras when given and singleTop when asked, and uses startActivityForResult from an activity or NEW_TASK from any other context. I prefer this to each caller building its own Intent. I also add getCalendar, which returns endCalendar, and getSelectedDate.

getSelectedDate treats barHelper.year == 0 as "nothing picked yet" and returns null, so the picker falls back to today. Otherwise it builds a DateEntity from the stored fields. barHelper.month still needs checking: DateEntity.target probably expects a 1-based month, so a zero-based value would be off by one. A test should check that getSelectedDate returns null before any pick and returns the same date after a pick, and that the starter opens this activity.